The FinishActivity tests simulate Back by calling onKeyDown directly with only a key-down event. A user's press goes through dispatch and includes a release. The tests should press Back the way a user does, so that the confirm dialog and the "activity stays open" behaviour are checked under real input.

Today the FinishActivityTest builds one ACTION_DOWN KeyEvent for KEYCODE_BACK and hands it straight to activity.onKeyDown twice. It checks that the first press shows the latest dialog and the second dismisses it. This skips dispatchKeyEvent and never sends the key-up, so a Back handler that reacts on release, or through a dispatch path, would not be tested honestly. The helper class Phone is the natural place for a shared pressBack(Activity). It dispatches a down event and then an up event through activity.dispatchKeyEvent, and ResizeActivityTest and ProcessActivityTest can switch to it too. I am not fixing this only in this file.

Here I replace both onKeyDown calls with Phone.pressBack and drop the now-unused KeyEvent import. I also add an assertion that the activity is not finishing right after the first press opens the dialog. A full press-and-release must leave the screen open with the dialog up. The second press must close the dialog without finishing the activity.